Two test classes each build their own multi-finger MotionEvents to simulate gestures: the blur editor tests and the sticker collage tests. The two copies have already drifted apart. Tests should share one helper for dispatching a touch event with several fingers to any view, so that future gesture tests can reuse it instead of copying it again.

Today BlurEditorTest has a private static touch(View, int, float...). It builds PointerProperties and PointerCoords for fingers 0..n-1 from the x,y pairs. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it ORs in the index of the last pointer. Then it calls dispatchTouchEvent with times of 0. EditorStickerTest has its own version bound to collage. That copy also sets toolType to TOOL_TYPE_FINGER and stamps the event with SystemClock.uptimeMillis(). It does not add a pointer index to POINTER_DOWN/UP. I'm moving the BlurEditorTest version into the shared Tools class as a public static touch next to idle(). It takes the view as a parameter, so any test can use it.

BlurEditorTest then drops its private copy and statically imports the new helper. EditorStickerTest keeps its wrapper, which still calls idle() and drawCollage(), but now hands the event to Tools.touch(collage, action, points). This means sticker events lose the tool type and real timestamps. A POINTER_DOWN or POINTER_UP sent there would also now carry the last-finger index. The sticker gesture tests probably still pass, but I should run them to confirm. Both suites should pass unchanged.